The board's members list screen (the sharing screen that lists who has access to a board) cannot get its view model. SharedMembersViewModel is missing from both the app component's view model map and the activity component's view model key list, so the Hilt view model factory has nothing to build it from when the fragment asks for it. The screen should open with a working view model that is backed by the shared user repository, the garveTix service and Firebase auth, just like the other registered view models.

Today getHiltViewModelMap builds an ImmutableMap from 42 class-name keys. Each key points to a SwitchingProvider, and the ids run from 0 to 43 with 16 and 41 skipped. SwitchingProvider.get() dispatches on that id, and any id without a branch falls into the else, which throws AssertionError. The activity component's getViewModelKeys holds the same 42 names. SharedMembersViewModel is in neither list. So when the members fragment requests its view model, the Hilt factory probably cannot resolve it, and the screen fails.

I'll add a provider with the next free id, 44, and not reuse 16 or 41. I don't know why those gaps exist, and I'd rather not tie a new class to an id that something else may still assume is unused. Its branch pulls userRepositoryProvider and garveTixProvider from singletonC and gets FirebaseAuth from AuthModule.provideFirebaseAuth(singletonC.firebaseModule). I still need to check that this matches the view model's constructor order. As with every other branch, each get() builds a fresh view model, and only the singleton dependencies are shared.

The comments require a few things to change together. Both expected sizes go from 42 to 43, along with their comments. The map gets the key "app.sharing2.SharedMembersViewModel" paired with the new provider field. The activity key list gets the same string. The comment in get() currently says every id from 0 to 43 has exactly one branch, which ignores the gaps. I'll rewrite it to say 0 to 44 except 16 and 41.

There are a few edge cases. buildOrThrow throws on a duplicate key, so I need to confirm that no other entry already uses that class name. A key paired with the wrong provider would hand a caller an instance of some other class, which is the mistake the existing comment warns about. The key string has to match the class's fully qualified name exactly. The expected size is only a sizing hint, so a wrong count would not fail by itself, but the comments ask that it stay in step with the entries. If the new field had no matching branch, the failure would surface on the first get() with id 44, not when the field is created.

A test should resolve the app component's map, check that it has 43 entries, and check that the SharedMembersViewModel key yields an instance of that class. Two separate calls to get() should return distinct instances. The activity component's keys should include the same name, and an id with no branch, such as 16, should still throw AssertionError.